Screens that drive the shared load-more/status view (the follow-video list, comment messages, the video detail views) pass bare integers such as 1, 3, 4 and 5 to setState. Readers have to remember what each number means, and comments like "state 4" are the only hint. Callers should name the states they mean (normal, empty, error, no more, loading) so the code reads clearly and a wrong number is hard to slip in. Behaviour must not change.

In FollowVideoFragment, statusView goes to 5 while the first load runs. After data arrives it goes to 1 when data.getHasMore() is true and to 4 otherwise. It goes to 3 only when an initial (MODE_INIT) load fails, and it returns to 1 after the follower fetch in both branches. From how CommentMsgActivity and the video detail views use the same calls, the mapping is probably 1 normal, 2 empty, 3 error, 4 no more and 5 loading. So I name them on LoadMoreAdapter as STATE_NORMAL, STATE_EMPTY, STATE_ERROR, STATE_NO_MORE and STATE_LOADING. The constants need to live on that class, where setState already is, and their values must match the existing integers exactly. If any value drifted, the views would silently show the wrong footer.

I change each statusView.setState call to the matching constant, and I do the same in the other callers that pass literals. adapter.setState(1) in the empty-follow branch of this fragment stays as it is. That is a different adapter, and I can't assume it uses the same numbering without checking its type. The conditionals need care: hasMore picks between NORMAL and NO_MORE, and the error state applies only to MODE_INIT. I must keep those conditions intact. A small test should pin the constants to 1 through 5 and confirm that setState with each constant gives the same rendered footer as the old literal.